The composable lambdas in this file and its siblings end by returning the unit value through the opaque `f3.q_2.a`. That hides what is returned and ties each one to an unclear helper class. They should return Kotlin's standard `Unit` instead, so the code reads plainly and stays consistent across the project.

HeaderContent dispatches on its kind. Kind 0 draws Screens.DetailHeader, kind 1 draws ChipGroupKt.ChipSection, and any other kind draws UiHelpers.ActionSection. Each branch passes the same view model, callbacks, composer and `U.e_2.b0(this.changed | 1)`, then returns `f3.q_2.a`. That field is probably the unit singleton, but its name says nothing, and every lambda across the project leans on it the same way. I want each return to say `Unit.INSTANCE` and to import `kotlin.Unit`. I will not alias or wrap the old field, because that keeps the unclear dependency alive.

The callers only expect an Object back, so swapping in the real singleton should keep behaviour the same, provided `f3.q_2.a` really is that instance. I still need to check this, and also whether anything compares the result by identity. The same swap goes through the navigation lambdas, the ui2 callbacks, the chart and list renderers and D2.c_2. A test should invoke each kind and check that the result is `Unit.INSTANCE`.